Buying a membership plan from the purchase page never actually goes through: the app has no working order service behind the page, so no order is placed and nothing is paid. A plan should be ordered from the order server and paid through WeChat. The page should then hear whether the payment succeeded or failed.

In the Application's startup, ComponentProvider gets AccountProvider, IMainBusinessService and IWebBusinessService, but nothing for ISyhInnerBuyService. Whatever the provider returns for it today probably never pays; the presenter test keeps it around as "unpaid". So the purchase presenter has nothing real to hand an order to. The implementation I am wiring in, SyhInnerBuyService in the basis pay package, posts the order through the app's net layer and pays the answered order with WxPayHelper. I register it next to the other services in onCreate, using the same register call, rather than swapping it in somewhere inside the drama module. That keeps every service binding in one place.

There are edge cases. Pay mode 2 (Alipay) has no payment code, so an Alipay order ends in fail once placed. A missing or declined WeChat payment also ends in fail. The presenter test should order plan m1 by WeChat against a loopback server. When WeChat answers with success, the page should get true. When WeChat does not answer, the page should get a failure.